Every request in the schedule API service only accepts a body declared as HashMap<String, Any>. Callers that want to send a typed request object, or a map built another way, cannot, even though the converter can serialize any object. I want these schedule calls to take any serializable body, while existing HashMap callers keep working unchanged. The approval-record screens also need attention. Loading a later page does not append the new rows: it keeps only what was already there. And the "is this a later page" decision depends on whether more pages remain, not on which page was requested.

Right now every method in ScheduleApiService types its @Body parameter as HashMap<String, Any>. This covers the shift list and calendar, the leave, overtime and change-shift saves and their detail and page queries, and the certificate, team and organisation calls. Retrofit hands the body to the converter, which serializes whatever object it receives. So the declared type only limits what callers may pass. A LinkedHashMap from mutableMapOf, a read-only Map, or a small data class describing the request all fail to compile today. The concrete class is forced on every caller without any gain.

The narrowest fix would be Map<String, Any>. That still rules out typed request objects, and those are where I want some of these calls to go, especially the approval and paging queries. So I am widening every parameter to Any. The cost is that the compiler no longer checks that the body is map-shaped. A stray String or number would be serialized as a bare JSON value rather than an object, and reviewers need to watch for that. Existing callers that build a HashMap still compile, since HashMap is an Any. The routes and response types stay exactly as they are. That includes the odd trailing "?" on getUserTimeRangeNoShift and the two methods that share the certificateManagement/getDetail route with different response types. Their documentation already says to keep those two in step.

The approval screen needs work alongside this. ExamineViewModel holds the chosen request as Observable<*>, which throws away the PageBean<ExamineRecord> element type that the three record-page methods all return. I want that variable typed as Observable<BaseResponse<PageBean<ExamineRecord>>>. Then the result handler can read records, total, size and current without casts, and it needs the BaseResponse and PageBean imports. The paging logic is also wrong. It branches on hasMore instead of the requested page. When it takes the accumulating branch, it copies the old list into the cache and never adds it.data!!.records. The branch should depend on page > 1. The new records must be appended to the copy, while page one replaces the list outright. The hasMore formula stays total > size * current: total 45, size 20, current 2 means more remain.

ExamineRecord should be a single bean covering the union of the change, leave and overtime detail fields, with matching names and types. That way one list can hold any of the three kinds, and a row of one kind simply leaves the others' fields unset.

Where ApplyLeaveViewModel and ApplyOvertimeViewModel chain .request({...}){...} directly on the service call, I plan to pass the observable into the view model's request(...) helper instead. The failure lambda still feeds failureMessage and the success lambda still sets success or shiftLive. I expect other schedule view models that chain the same extension need the same treatment, and that still needs a look. In WorkcircleApiService the methods return nullable Observables. I want them non-null so callers stop needing null handling there. Those bodies stay HashMap.

For tests, I would check that a typed request object and an equivalent map serialize to the same JSON for a representative call such as getUserTimeRangeShift. I would also pin the paging behaviour: page one replaces the list, page two appends exactly the new records after the existing ones, and hasMore follows the server's total, size and current fields.